The tool and armor material definitions are hard to read because numeric arguments are wrapped in redundant casts, such as a float cast around the damage value and a SoundEvent cast around the equip sound. Remove this noise so each value reads plainly, without changing any item's behavior.

In the bronze hoe, the material is built with EnumHelper.addToolMaterial("BRONZEHOE", 2, 130, 6F, ((float) 0), 14). The damage argument is an int literal cast to float. Efficiency right beside it is already written as 6F, so the cast is inconsistent and adds nothing. Writing 0F gives the same float value 0.0. Harvest level, uses, efficiency and enchantability stay as they are. The comment that puts the hoe's attack speed at damage + 1 still holds, because damage is still 0.

I'm applying the same literal form across the sibling tools: copper, enderium and bronze hoes, pickaxes and shovels. For the negative copper values, -1F equals (float) -1. The armor classes drop a (SoundEvent) cast that is probably redundant, and I should confirm that the lookup's return type fits addArmorMaterial before removing it. None of this changes behavior, so a compile and a quick check that the item stats are unchanged should be enough.